When an incoming investigation request carries more than one LocalRefName, each with its own LocalRefValue entries, the parsed message data comes out wrong. The second and later names are not picked up correctly, and values that belong to later names are counted and stored under earlier ones. Each LocalRefName should get exactly the LocalRefValue entries that follow it, up to the next name. This matters because local reference data in investigation messages has to map faithfully.

The outer loop walks _fieldNameCnt entries. Each pass calls lbl_extract, which probably works from _tag and _Content and leaves _tagValue, _tagContent and _pos behind. Nothing resets _tag at the start of a pass. After the inner value loop, _tag is still "<LocalRefValue>", so from the second name on the extract looks for the wrong tag. The pass then sets _Content to _tagContent and counts "<LocalRefValue>" across all of it. That count takes in the values of every later name too, so the inner loop runs too many times and files later names' values under the current _LocRefNmCnt. The inner loop also never moves _Content past the value it just read.

My plan has four parts. First, set _tag to "<LocalRefName>" at the top of each pass. Second, after the extract, cut _Content at the current tag using FIELD from _pos to the end, so the remaining text stays whole instead of only the tag's inner content. Third, count values only in the segment before the next "<LocalRefName>", which I get by taking field 1 of _Content split on that tag. Fourth, after each value is stored, cut _Content the same way so the next extract moves forward. Reusing FIELD and COUNT keeps this in the runtime's own style. I still need to check that _pos means what I assume after lbl_extract. Tests should cover: two names with different numbers of values, a name with no values, and the last name in the message, where there is no following "<LocalRefName>" and the whole remainder should be counted.